The Gson type adapters for the consent and spotlight payloads are hard to read. In `ActionBanner`'s adapter, and in its siblings, the model instance is called `obj` (or `erObject`), and the field locals are `string`, `string2`, `string3` and `string4`. A reviewer has to map each of these back to `title`, `subtitle`, `image_url` or `button_text` by eye, which makes slips in field-to-key wiring easy to miss. I'd like every local and parameter named for what it holds. The JSON produced and accepted must not change in any way: same keys, same order, same null handling.

Today `write(JsonWriter w, ActionBanner obj)` writes `w.nullValue()` and returns when `obj` is null. Otherwise it opens an object and writes four names in a fixed order: "title", "subtitle", "image_url", "button_text". Each field is copied into a local named `string` through `string4`, written with `TypeAdapters.STRING` if it is non-null, and written as JSON null if it is not. `read` builds a fresh `ActionBanner obj` and switches on each name case-sensitively, assigning the matching field. Unknown keys fall through to the default branch, and the method then returns `obj`. The logic is correct. The only problem is that the names carry no meaning. `string3` tells me nothing about whether it holds `imageUrl`, so a crossed field and key would pass review.

I'm renaming, not restructuring. The parameter and the instance built in `read` become `banner`, and the locals become `title`, `subtitle`, `imageUrl` and `buttonText`, matching the fields they copy. I considered dropping the locals and writing `banner.title` directly into the null check. That changes the shape of the code more than needed and departs from the pattern the sibling adapters share. The same treatment goes to those siblings: `payload` in `ConsentScreen`, `attributes` in `SpotlightV4AttributesAdapter`, `labels` in `SpotlightAttributesAdapter`, and `consentContext` in the `ConsentContext` adapter.

In that last adapter the parameter `consentContext` has a field also called `consentContext`, so the string local needs a different name (`contextText`) to avoid confusion. In `ConsentScreen` the "title" key is filled from `payload.id`. I name that local `id` after its source field and leave the mapping alone, because this work must not alter behaviour. No local may shadow a class field such as `headingBannerAdapter`. The existing comments about key matching, ordering and null handling stay as they are.

A test should pin the wire format so the rename is provably behaviour-neutral. Writing a fully populated `ActionBanner` should yield those four keys in that order. Writing one with null fields should yield JSON nulls, subject to the writer's serializeNulls setting. A round trip through `read` should restore each field, and a key like "imageUrl" should still leave `imageUrl` unset.